Two problems in the app. When a signed-in user opens the sliding menu, their user id and login token are written to the Android log. The token should never end up in logcat. Separately, the "rate us" entry on the settings screen does nothing when tapped. It should open the app's page in a market app. If no market app is installed, the user should get a sensible fallback rather than a crash.

LoginSlidingFragment checks Platform178.getLoginType. When a user is logged in, it calls updateLoginUi(true) and then a Log.e that prints getUserId and getToken. That call only served debugging and leaks the token, so I drop it and leave the branch otherwise as it is. The sign-in task's catch block also calls Log.e(tag, response). If response is null there, that logging call itself probably fails, so I wrap it in String.valueOf. In SettingActivity's click switch, tv_grade falls through to default and nothing happens. I add a case that starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). I wrap it in Intent.createChooser so that a device with no market app shows the chooser's empty state instead of throwing ActivityNotFoundException. While in that file, I reword the ClearCacheTask comment to say that the task empties the cache dirs and that the sum is the bytes deleted.

In MenuJobsTest I add two tests. The first builds a signed-in main activity, confirms the logged-in layout is visible, and asserts that no ShadowLog item's message contains the user's token. The second clicks tv_grade and checks three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_VIEW, and that intent's data string is exactly the market URL for the package.